The login use case no longer builds now that the shared domain model exposes the sign-in outcome under new names: the result type and its success and failure variants have been renamed, and the analytics manager now lives in a different package. Login needs to be brought in line so the app compiles again. Its behaviour should stay the same, because the login and signup screens depend on it.

Right now `Login.login` returns `AuthResult` and checks for `AuthResult.LoginSuccess`. When the repository call fails with anything other than a cancellation, it logs the error and returns `AuthResult.LoginFailure` with `LoginErrorType.Unexpected`. A cancellation is rethrown. The domain model now uses `LoginResult`, with `LoggedIn` and `LoginError`, and `LoginError` carries `errorType`. `MemberRepositoryImpl`, `Register` and both view models are moving to those names. `AnalyticsManager` is now imported from `analytics` instead of `o5`. I could keep the old names alive through a typealias. That would leave two vocabularies for one sealed type, and the `when` branches in the view models would still have to change. So I will rename everywhere instead.

This is a mechanical change to the return type, the failure value and the `is` check in the `also` block. The control flow stays as it is. Cancellation is still rethrown, and a success with a null member still skips identify, the date property and the cache clear. The KDoc still says LoginFailure and should be checked. Tests should pin three things. A non-cancellation repository exception yields `LoginResult.LoginError` with `Unexpected`. A cancellation propagates. A `LoggedIn` result passes through unchanged, and analytics runs only when the member is non-null. I still need to look at the other places that mention the old names.